Several Robolectric UI tests each repeat the same three-step setup before they can open a screen: grant all-files access, start the host activity, then wait until the host's storage scan reports finished. The junk clean tests do it twice, and the file manager, full scan and chat/video clean tests do it too. Each copy needs its own imports of the view model classes. This duplication makes the setup easy to get slightly wrong in one place and tedious to change everywhere. I want one shared way to get a fully scanned host that every test uses.

Today the junk clean tests call `Device.grantAllFilesAccess()`, then `Screens.host()`, then `waitFor("the storage scan")` on `ViewModelProvider(host)[AppHostViewModel::class.java].scanFinished`. They do this in `junkGroups()` and again inline in the test that installs the WeChat and TikTok packages. The file manager, full scan and chat/video tests carry the same three lines. The cause is simply that the shared support object `Screens` offers `host()` but nothing that also waits for the scan.

I'm adding `Screens.scannedHost()` next to `host()`. It grants access, builds the host and waits on `scanFinished`. This file and the others then call it and drop their `ViewModelProvider` and `AppHostViewModel` imports. Order matters in the package test: `Files.install` and `Files.grantPackageFolder` must still run before the host starts so the scan sees those folders. So the helper must not install anything, and callers do their file setup first. The chat/video test keeps its own `scannedHost(vararg packages)` wrapper for exactly that. While I'm in the support file, I'll also pull the RecyclerView measure-and-layout code out of `clickRow` into a `laidOut()` extension so the chat/video `list()` helper can reuse it. The `Device` import here probably becomes unused too, but I need to check whether anything else in this file still calls it.

This is a pure refactor with no behaviour to add. The tests that already exist are the check: junk groups, file manager, full scan and chat/video flows should pass just as before.